Two places decide, each in its own way, whether a version configuration sets its own Python file encoding or inherits it. One is the conflict check in VersionConfigInheritanceChecker. The other is the lookup of the effective encoding in VersionConfigUtil. The two copies already differ in how they guard against missing properties, so they can drift apart. Then the conflict warning and the effective encoding shown to users may disagree about whether a configuration sets an encoding. I want one shared definition of "sets its own encoding" that both use.

Today VersionConfigInheritanceChecker has a private ownEncoding helper. It reads the VersionConfigPropertiesSO through SOGetterSetter and returns null when that object is null or when PYTHON_FILE_ENCODING is not eIsSet. Otherwise it returns getPythonFileEncoding(). checkForConflictingEncodings uses it to return null early when the configuration sets its own encoding. collectEncodings uses it to stop walking up the bases once a configuration sets an encoding. VersionConfigUtil makes the same decision inline while walking the base configurations. There the guard is different: it checks config.getPropertiesSerialized() != null before reading the SO, and its comment says stored properties always hold one.

I would rather not keep two copies or make the checker's helper public. VersionConfigUtil already owns encoding resolution and the default encoding, and the checker can import it. So I'll add a public static method there that returns the configuration's own encoding, or null when it inherits. The util's loop will call it, and the checker will call it in place of its private helper. That also lets the checker drop its imports of VcPackage, VersionConfigPropertiesSO and SOGetterSetter.

The edge case is null handling. The util's loop only calls the method when config is non-null, and collectEncodings returns before the call on a null config. The shared method itself keeps neither the SO null check nor the getPropertiesSerialized check. I still need to confirm that SOGetterSetter.getVersionConfigPropertiesSO never returns null, including when the serialized properties are absent. If it can, the shared method has to guard that case. A test should cover a configuration with the encoding set, one where it is unset, and, if that can happen, one with no stored properties. It should also check that the checker and the effective-encoding lookup give the same answer for each.